Firmware updates never download. The update screen passes the downloader only the firmware file's path on the app's server, not a full address. The downloader rejects that as a bad URL and reports a failure, so no update can reach the band. The downloader should accept either a full URL or a server-relative path, and resolve the path against the configured app server.

Today fileDownloadFile hands the string straight to Request.Builder().url(url). OkHttp accepts only absolute http or https URLs there and throws IllegalArgumentException for anything else. The catch block then logs "bad url" and calls failed(listener, null). DeviceUpdateAct probably passes the firmware path from the version check as-is, so every download fails before it starts. I could prefix the base URL at the caller, but the downloader is the one place that knows it needs an absolute URL. Handling it there keeps existing callers that pass full URLs working.

I try HttpUrl.parse first; a non-null result means it is already absolute. Otherwise I resolve the path against the marathon.server system property, the same setting HttpConstants.BASE_URL reads, with the same local fallback. HttpUrl.get can still throw IllegalArgumentException for a malformed server setting, and the existing catch covers that. resolve returns null if the path cannot be resolved, and passing null to url() probably throws a different exception, so that case needs a look. A test should drive the whole flow: the offer is accepted, the download reaches 100%, and DFU starts. The BaseAct offer button also needs to open the update screen.